After a member saves a new daily reading goal and goes back, the loan's reading-stat sheet on the home screen should show that goal. Today nothing checks that the saved goal reaches the sheet, so it could keep showing a stale value unnoticed.

The licence flow test already saves a goal of 1800 through the sheet and confirms the backend stores it: readingGoal on the licences list comes back as 1800. It stops there. It never checks what the member sees on coming back. The home screen now probably picks up a saved goal through the activity's StatisticsViewModel. A successful save triggers refreshLicenses, so the statistics sheet should read the refreshed value. I want the test to pin that down from the member's side.

So I extend the same test rather than write a new one, since the saved state is already there. I press btnBack, wait for the sheet to close, long-press the cover, and wait for the "license-choice" fragment's view. Then I tap btnReadingStat and wait for the sheet. Last, I assert txtReadingGoal reads "Reading goal: 30 mins/day", because 1800 seconds is 30 minutes. Each tap is followed by a settle so the async refresh has time to land, though the final assertion reads the goal only once.